The Cash@POS screen loads its QR code image from a fixed production host. Under the test stand that host can't be reached, so the image never loads. The current test only waits for the backend call to finish and the spinner to hide, then shares the screen. It never checks that a QR code was drawn or what the code contains. The QR image should come from a base address the stand can point at its local backend. The test should then confirm that the shared picture decodes to the merchant's expected UPI payment link.

Right now the QR image is loaded through Glide from a hard-coded host string with the returned file name appended. Every other image URL in the app goes through AppApiUrl, which reads a system property the stand sets to the local backend. That means this one image escapes the stand. In the test, cashAtPosShowsTheQrAnswerAndShares waits until "/appapi/getQrCodeCashAtPos" appears in the backend calls and progress_bar is no longer visible, then calls share. That wait passes even if ivQRCode stays empty, so the test says nothing about what the user actually scans.

The fix follows the pattern IMAGE_URL already uses. I'll add a POS_QR_URL value to AppApiUrl that reads a "tiktik.pos_url" property and falls back to the current host. The activity will load from that base plus oImg. Stand sets the property to the backend base URL with "index.php" stripped, matching how IMAGE_URL derives its base. I considered reusing IMAGE_URL, but the production host for POS QR images differs from the general image host, so a separate value keeps production behaviour unchanged.

In the test, I'll change the wait to check that ivQRCode has a non-null drawable. That is the real signal that Glide finished. Then I'll take the EXTRA_STREAM Uri from the share intent and look up the saved bytes in the MediaStoreStandIn. I'll decode them with BitmapFactory, pull the pixels into an RGBLuminanceSource, and run ZXing's QRCodeReader over it. The expected text is "upi://pay?pa=ravimobile.1001@upi&pn=Ravi+Mobile+Point&tn=Cash%40POS&cu=INR". Decoding the actual pixels means the test checks the scannable content, not just that some bitmap exists.

Robolectric's legacy graphics mode doesn't render real pixels, so BitmapFactory output would be blank and undecodable. The test therefore needs @GraphicsMode(NATIVE). The zxing core dependency probably has to be available on the test classpath. The backend stand presumably needs to serve a real QR image at the returned path; I still need to confirm that. If the saved image is scaled or composited with the shop name, HybridBinarizer should still cope. The fragment half of the test stays as it is.